The wheel module's edit-group screen can't be opened through the router by path, so other modules have no way to navigate to it. At the same time, the module's layouts are moving from prefixed view IDs (ivBack, rvTab and similar) to descriptive names. The screen needs to be reachable by route, and its code has to keep compiling against the renamed views.

EditGroupActivity already imports RouterNavigator, but it carries no route annotation, so the router has nothing registered for it. I'm adding a TheRouter @Route under "/wheel/EditGroupActivity". That matches the module's prefix, and callers in other modules can navigate by path instead of referencing the class. Whatever navigates here probably still needs a look, to make sure it uses this exact path. The tabIndex field (a @JvmField) should probably keep being filled from the route's extras, so that also needs checking.

The layout IDs are being renamed across the module: WheelFragment gets editIcon, SingleWheelAdapter gets titleText and deleteText, and so on. For this activity, the generated binding now exposes backImage where it had ivBack, and tabList where it had rvTab. ViewPager keeps its name. I'm updating those two references and nothing else. The back-button debounce keeps its shared isSingleClick flag, and setupPager keeps its argument order. ActivityEditGroupBinding's layout file has to carry the new IDs, or the binding won't compile. A test should open the route path and check that the activity starts on the expected tab.